The stock list crashes when an item's gross price is empty or can't be read as a number. Instead, that row should still show its stock quantity, and its price field should show the raw value. Large prices also lose their last digits when formatted. Both should be fixed, with a test covering the empty-price row.

Right now KeszletAdapter swaps a comma decimal for a dot and passes the result to Float.valueOf before formatting it with the "#,##0.00 HUF" pattern. An empty string or "null" makes Float.valueOf throw NumberFormatException. Nothing catches it, so getView fails and the list can't render. The existing comment already says that float keeps only about 7 significant digits, which means large prices lose precision. I'll parse with Double.valueOf to fix the precision, and wrap the parse and format in a try/catch for NumberFormatException. When parsing fails, the field shows getBrutto_ar() exactly as it came in, before the comma was replaced. So an empty string stays empty, and I'm not inventing a fallback like "0.00 HUF" that would misrepresent missing data. The comment needs updating to match.

For the test, I'll build a KeszletAdapter directly with a single Keszlet whose gross price is empty, then call getView. It should check three things: that no exception is thrown, that keszletListaElemKeszlet still reads "1 DB", and that keszletListaElemBrutto is "". To do that I'll import ArrayList and RuntimeEnvironment into KeszletekActivityTest.